Screens that use our pull-to-refresh layout can only learn that a refresh started. They get no signal while the user is dragging down or when the finger is released, so they cannot animate a header, show progress, or reset visuals as the pull develops. The layout should report the current pull distance during the drag and announce when the pull ends, for listeners that want this.

Right now the layout only overrides onInterceptTouchEvent. There it records startX and startY and keeps sideways drags away from the pull gesture so pagers and horizontal lists still get them. Anything registered through setOnRefreshListener gets only onRefresh from the base SwipeRefreshLayout, and nothing while the gesture is in progress. I'll add a nested OnRefreshListener interface that extends the base listener with onPullDown(float distance) and onPullUp(). Because it extends the base type, existing callers keep compiling unchanged, and only listeners that opt in get the extra calls. I'll override setOnRefreshListener to keep a reference to the listener while still calling super, since the base listener is probably not reachable from a subclass. onTouchEvent then checks with instanceof before forwarding. On ACTION_MOVE it passes ev.getY() minus startY. On ACTION_UP or ACTION_CANCEL it calls onPullUp. Either way it returns super.onTouchEvent.

There are edge cases. startY is only set when onInterceptTouchEvent runs, and probably only on ACTION_DOWN, so the distance is measured from the touch-down point. It can also be negative. onTouchEvent may not be reached at all when a child consumes the gesture, so listeners get nothing in that case. I still need to check which screens want the new callbacks. A test should cover three things: a plain base listener still refreshes, a move reports the correct offset, and both up and cancel call onPullUp.